The in-app web pages expose a JavaScript bridge that answers `getToken`, `getUserPhone`, `getUserNo`, `getIMEI` and, on the general web page, `getMachineId`. Today these calls return the signed-in user's data to whatever page is showing. That includes another site the user reaches by following a link from an article or a task page. The bridge should hand this data only to the app's own pages and return nothing once the view has moved to a page elsewhere. Bridge calls that pages rely on for reading time and task results should keep working as before.

Right now the bridge getters in `WebActivity`, `WebArticleActivity` and `WebForArticleActivity` read straight from `UserSession.getUserInfo(this)` or from `BaseRequest`'s base params. They never check which page is calling. The bridge object is the activity itself, and it stays attached to the web view for its whole life. So once the user follows a link off the app's page, the next page can call `NativeBridge.getToken()` and receive the token.

A `@JavascriptInterface` method gets no caller origin, and it runs off the main thread, so it can't safely ask the web view for its URL. Instead I'll have each web view client record the URL in `onPageStarted` into a volatile field on the activity. Each getter then checks that field before answering. The check belongs in one place: a static helper on `WebActivity` that the two article activities also call. It compares the URL's host, ignoring case, with the hosts of the app's page addresses. It runs those addresses through `ServerSettings.url`, the same way they are resolved elsewhere, so tests that point the app at a local server still count as own pages.

I'm choosing the host rather than a URL prefix so that any path on an own host passes. A null URL, before any page has started, gets nothing. I'm leaving `shouldOverrideUrlLoading` alone, because it decides routing, not what the bridge hands out. Navigation and reporting calls such as `getDelayTime` and `linkToSearchResult` stay unchecked, since they don't return user data.

The tests in `ReadingJobsTest` need to drive `onPageStarted` themselves, because Robolectric's shadow web view doesn't call the client on load. I'll add a small helper that takes the shadow's web view client and reports a URL as started. For the article flow, I start the last loaded detail URL and assert that `getToken` equals the session token. After the flow, I start a page on another host and assert that both `getToken` and `getUserPhone` return null. For the search task page on `WebActivity`, I check the same pair for the token: answered on the task's own page, null after moving elsewhere.

The checks for a page elsewhere run at the points where the rest of each test has already passed. That confirms the reading-time and search-result flows still work with the check in place. `WebForArticleActivity` gets the same change, but it probably still needs its own test later.